The login state observer compares strings through two project helper classes, StringUtils.equals and StringUtils2.contains from the strings package. Sibling screens are moving these same case-insensitive comparisons onto Kotlin's standard string functions. This file should do the same so the project stops depending on the duplicated helpers. Behaviour must not change. The "already registered" OTP message for type-seven utilities must still be matched without regard to case, and maintenance type "2" must still block login with a dialog.

LoginStateObserver uses the helpers in two places. For type-seven utilities it checks whether an OTP error's message contains "Dear Customer, entered Mobile No." ignoring case, and if so it shows the localized already-registered alert and returns. When maintenance info arrives, it checks that the type has a value and equals "2" ignoring case before showing the maintenance dialog. Both calls pass true as the ignore-case flag. The helpers duplicate what kotlin.text.StringsKt already offers with the same argument order, and other files in this sweep already call StringsKt.equals and StringsKt.contains directly.

My plan is to import kotlin.text.StringsKt, switch both call sites to it, and drop the imports for strings.StringUtils and strings.StringUtils2. I keep true as the third argument so the case-insensitive behaviour stays. StringsKt.equals accepts a null on either side, so the null handling stays the same, and the type check is still guarded by AppUtils.hasValue first. I should probably check that apiResponse.message can't be null where contains is called. The Kotlin contains takes non-null CharSequences, and I'm not sure the old helper had the same contract. That needs a look rather than an assumption.

Other callers of these helpers across the project are being moved in the same sweep. Whether the helper classes can then be deleted depends on what callers remain. A test should pin three things. A type-seven OTP error whose message holds the phrase in different casing still shows the already-registered dialog. Maintenance type "2" shows the blocking dialog. Any other type continues to the login flow.